The my-homework list crashes when a homework item comes back without its domain data. Both the cover image lookup and the "bbd" count text assume the domain is always there. Such items should still show, with the default cover image and an empty count, not crash the list.

In setData, MyHomeworkAdapter casts the item to MyHomeworkModel. It reads myHomeworkModel.domain.front_cover for the cover URL and myHomeworkModel.domain.bangbangdaCount for the count string. When domain is null, either read throws a NullPointerException while the row is bound. The model is probably filled from server data that sometimes leaves domain out. I'll guard both reads inline. A null domain gives a null cover URL, which loadImage is handed along with R.drawable.children_default. I expect that to show the placeholder, but I still need to check how loadImage handles null. The count text becomes an empty string, so formatToStr and Util.formatNumber are skipped entirely.

I could return early from setData, but that would leave recycled views showing the previous row's cover and course name. The courseware-name section in between may also touch domain, and I still need to check that. A test should bind a MyHomeworkModel with a null domain and assert that no crash happens and tv_bbd_count is empty. It should also confirm a normal item still shows the formatted count.